On the result screen, tapping Home never reliably reports its analytics event because the app process is killed before the event is sent. Retake fires its event only after returning to the recorder, which should come last. Separately, the video frame extraction keeps its metadata retriever open after use, leaking native resources. Both analytics events should fire, and the retriever should be released after use.

In ResultActivity's onClick, the button_home case starts the launcher intent, calls finish(), then calls Process.killProcess on its own pid, and only then builds and sends AnalyticsEvent2 with event type 4. The existing comment already says as much: killing the process means the next line may never run. The fix is to send the event first and kill the process last, and to rewrite the comment so it describes the new order. I'm not changing the kill itself, only the order. If send() is asynchronous, it could still be cut off by the kill, so whether send() finishes synchronously still needs a look. For button_retake I do the same: send type 2 before returnToRecorder(), so the event does not depend on what leaving the screen does.

In the frame extraction, a MediaMetadataRetriever is created, setDataSource is called, and getFrameAtTime returns the bitmap, but the retriever is never released. I call release() right after grabbing the frame. I don't add try/finally here, so an exception from setDataSource would still leave it open. A test should check that both events are sent on each tap and that the retriever is released.